The trip tests start the tracking service themselves. They do that before any order exists, and they do it the same way no matter what the app would do. That means they don't check the app's real behaviour: the main screen should start tracking once the trips it loads include a visible one. A regression in that path would pass unnoticed. The tests should instead create the order first, then wait for the app itself to bring the tracking service up, and fail with the current screen if it never does. A test that never has an active trip should not demand tracking.

Today the `track` helper in TripJobsTest calls `TrackingService.start(phone.app)` directly. It then settles for up to 5000 ms until `TrackingService.isRunning` is true. Every trip test calls `track(phone)` right after logging in and binding VoIP, before `order(...)` creates the trip. So the service runs because the test forced it. It tells us nothing about whether the app would have started it.

The real trigger is the main screen. When the trips it loads hold a visible one, `MainPresenterImpl.onTripsLoaded` starts tracking. I want the tests to exercise that path. `track` should stop starting the service and only wait for it, up to 15000 ms, since loading trips and reacting takes longer than a direct start. Then it should assert that the service is running and pass `phone.screen()` as the message, so a failure shows where the app ended up. I also keep the assignment to `this.phone`, because teardown uses it to end the service with the test.

Because the app only starts tracking once a visible trip exists, every call to `track(phone)` has to move after the order is made. It also has to come after any `Store.setState` or option edits that the test does before opening the trip. Examples are `speedsUpTheSearch`, `editsTheActiveOrder` and `editsTheOrdersOptions`, which set SEARCH first. In `followsTheTrip`, the `ongoing(phone)` check and the order both come first, then `track`. The alternative is to leave the start call and just reorder. That would keep the tests green even if `onTripsLoaded` stopped starting the service, so I'm dropping the start call.

`acceptsTheChosenOffer` is different. It drives `OrderJobsTest().orderFromAnotherApp(phone)`, and there is no order from `order(...)` at the point where `track` was called. Demanding tracking there would assert something the flow doesn't promise at that moment. So it only sets `this.phone = phone` for teardown and doesn't wait on the service. Whether the service ends up running later in that flow is left to the teardown to handle.

Other parts of the app change alongside this, and they probably matter for reliability. `OrderRepositoryImpl` now emits on a single-parallelism dispatcher, so the last snapshot emitted matches the last change. `OrderInteractorImpl` sets `cityChangeRequired` after `setRoutePoints` instead of before. Both make order state settle predictably, which the waits in these tests rely on. I should still confirm that the main screen really is the one showing after `logIn` in each test. If it isn't, the trips never load there and `track` will time out.

The tests should pin down one thing: after a visible trip exists, the tracking service starts without any help from the test, within the settle window, and the assertion fails loudly with the screen dump if it doesn't. The tests that follow, such as penalties, offers, edits and cancel flows, keep their existing checks. They now run with tracking that the app started itself.